The screen tests prove that taps reach the right commands, but nothing checks that every control on a screen can actually be reached. A control can end up covered or pushed off-screen and no test fails. The eBait fish screen's test should fail once it is connected and any control is out of reach.

EBaitFishActivityTest builds the activity and waits until connect_status reads "已连接". Then it clicks shock_high and waits for the bait to receive the hex command. A performClick succeeds even if another view covers the button or it sits outside the window, so layout regressions slip through. I want one assertion at the connected state, where the screen shows its full set of controls. It should state that nothing on the decor view is out of reach.

I'm adding the same check to several screen tests: the eBell index, the Lure Mate map and logbook tabs, and post-point. So it belongs in a shared helper in the test package, a Reach class whose outOfReach(View) returns a list of offending views. Comparing that list to Collections.emptyList() makes the failure message name the culprits, which a boolean check would not. This screen has no map, so I don't need the shownArea check that the map screens use. I only need the import and the java.util.Collections import. The assertion goes after the connected check and before the shock click, so it pins the layout of the connected screen.